OrbitFragment still uses names that the project's shared classes are moving away from. Its imports still point at old package locations for BaseFragment and DefaultItemAnimator. It calls a StatusBarUtils method under an old name, and two of its overrides use hook names that the base class and the lazy-load interface probably no longer declare. The same drift runs through other fragments and activities. The fragment should build again and behave as before: it colours the status bar with the theme colour, wires its item click handling, and reloads page 1 with a loading dialog each time it becomes visible.

The fragment still references names that the shared code has moved away from. It imports BaseFragment from the bare base package, and the other screens are moving to take it from com.valrira.physicalsc.baseclass. It imports DefaultItemAnimator from a bare recyclerview package rather than android.support.v7.widget. It calls StatusBarUtils.setColor both in createView and in onHiddenChanged when the fragment becomes unhidden, while the sibling screens are moving to call setStatusBarColor with the same activity-and-colour arguments. The listener hook is overridden as setListeners, and MyCourseFragment's version of it becomes initListener, so the base class probably expects initListener. The visibility callback, onPageVisible, most likely comes from LazyLoadable and probably has to become onVisibilityChange. I still need to confirm that against the interface.

The fix is renames only, with no behaviour change. Each call keeps its arguments. The theme_color status bar on create and on unhide stays. The item touch listener body stays, and so does the load logic that shows "加载中..." and reloads page 1 when visible. I am not adding adapter shims or keeping the old names as aliases. The other files are moving to the new names in the same pass, and two sets of names would only prolong the mismatch.

The danger with renamed overrides is silent failure if one is missed. If initListener or onVisibilityChange does not match a declared method, that method simply never runs, and clicks or lazy loading stop working without any error. Keeping the Override annotations turns that into a compile error. A test should pin down that showing the fragment triggers the page-1 load, that unhiding it re-applies the theme colour, and that tapping a list item still reaches onItemClick.